IssueRizuActivity has small readability problems that make it harder to maintain. In the camera-permission branch, the dialog is held in a local variable that is used once, just to show it. The popup window's height is passed as the bare number -2, which does not say what it means. Tidy these up without changing behaviour, in the same style as the cleanup of the sibling publishing activities.

In onClick, when the photograph button is tapped and the CAMERA permission is not granted, the code builds an AlertDialog. It keeps it in a local alertDialog variable and calls show() on it on the next line. That variable is never used again, so I'll chain create().show() straight onto the builder. IssueMenShiActivity uses that form now, and IssueSellActivity already does. The dialog's message, its settings button that opens the app details page, and its cancel button stay as they are.

The popup is built with new PopupWindow(popupLayout, width, -2, true). The -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so naming the constant gives the same height with clear intent. I need to check that ViewGroup is already imported in this file and add the import if it isn't.

None of this changes behaviour. The same dialog appears when permission is missing, the camera intent with request code 2 is untouched, and the popup still wraps its content. A manual check of both paths, permission denied and permission granted, plus opening the popup, is enough.